Friend requests are only kept in memory, so they disappear when the app restarts, and they cannot be stored alongside the other data we are starting to persist locally. Incoming add-friend requests need to be saved in the local database, keyed by their request id.

AddFriendRequestData is a Gson-deserialized class with Lombok annotations. Its requestId field is mapped from the JSON "id" and carries Lombok's @NonNull, but Room knows nothing about the class. I'm making the data classes Room entities, including FocusData, Pet, GroupData, InterestCellData, FriendUser, TaskData and User, and this one follows the same pattern. I mark the class @Entity and make requestId the @PrimaryKey. Lombok's NonNull does not tell Room that a column is non-null, so I add androidx.annotation.NonNull by its fully qualified name, which avoids a clash with the Lombok import.

Unlike the other entities, I give the column an explicit name, "pk_id", through @ColumnInfo, and I leave the table name at Room's default. The class also holds fields typed with InterestCellData and UserEvaluateData, and Room cannot store those directly. They probably need type converters, and I still need to check the database class and register this entity there. A test should insert a request, read it back by pk_id, and check that all fields match.